The report classes name their constructor parameters inconsistently and unclearly: connectS, unionIDS and reportCodeS here, and elsewhere c, conn and id. RepMajList's constructor parameters should carry the same names as the fields they fill, as the sibling report classes are also being made to do. This makes the code easier to read and keep consistent.

Right now the RepMajList constructor takes connectS, unionIDS and reportCodeS and copies them into connection, unionID and reportCode by plain assignment. The trailing "S" adds nothing, and the report classes each pick their own scheme. RepRegGr and RepProxyPartyList use conn and id, and RepConsProxyStat uses c. I want every report constructor to name its parameters after the fields and assign them through this.

Once the names match, a bare assignment would only assign the parameter to itself and leave the field unset, so every assignment needs the this. qualifier. I also have to look further into the constructor body. Any later use of the old parameter names must either be renamed or be read as the field, which now has the same value. Callers pass arguments by position, so they need no change. Behaviour stays the same, and an existing report run should produce identical output.